The GL filter renderer does more work than it needs to on every filtered frame. Each time a filter is drawn, it builds a new 3×3 matrix and offset array from the filter definitions in ImageUtils. It also rearranges them into the column-major layout GLSL expects. This creates short-lived garbage for every frame, which can cause GC pauses during camera preview. The filter table is fixed, so the prepared data should be built once and reused. The rendered output must stay exactly the same.

Right now drawFiltered takes ImageUtils.FILTERS[filterIndex] on every call. It allocates a float[9] and a float[3], then fills them. Row r, column c of the filter goes to matrix[c*3 + r] to convert row-major to column-major, and column 3 of each row becomes the offset. Both arrays are passed to glUniformMatrix3fv with transpose false, and to glUniform3fv. This runs on the GL thread once per filtered draw, so the two allocations happen every frame.

My plan is to build the per-filter matrix and offset arrays in the constructor, keep them in final fields, and index them in drawFiltered. I am choosing this over passing the row-major data with transpose set to true. GLES 2.0 requires transpose to be false, and the offset column would still need to be split out anyway. The arrays are sized for 9 filters. That matches the existing table only if FILTERS really has 9 entries of 3 rows × 4 columns, so I need to check that. Too few entries would fail in the constructor, but extra ones would be skipped silently. The uniform locations are still looked up by name on every call. Caching them would be a separate step after the programs load, so I'm leaving that out.

ImageUtils has the same pattern in its CPU path: an int[3] is allocated per pixel inside the loop. I'm moving that allocation above the loop. This is safe because all three channels are overwritten for each pixel before use. A test should confirm that the cached matrices and offsets equal the old per-call transposition for every filter index, and that CPU-filtered bitmaps come out unchanged.